Picture.type is set and compared with the raw numbers 0 and 1, where 0 means a photo and 1 means a YouTube video. This happens in the gallery view helper, in the pictures parser, and probably in other places. A reader has to rely on a nearby comment or guess what each number means, and a mistyped value would go unnoticed. The kinds should be referred to by name everywhere they are used, and behaviour must stay exactly as it is now.

At the moment GalleryViewHelper decides what to do from the integer tag.type. In onOpenPicture, a value of 1 makes the tap open as a video. Otherwise it counts the items whose type is 0 and works out the active position among them by identity. openPicture uses 1 to route to openVideoFragment with the "gallery-video" category, and the row builder uses 1 to choose addVideoItem over addPictureItem. PicturesParser writes 0 for images and 1 for YouTube URLs, and its first-picture lookup tests for 0. The meaning only survives through the comment "type 1 is a video, type 0 is a photo". I am giving the two values named constants on Picture, TYPE_PICTURE and TYPE_VIDEO, and replacing every literal with them.

I am keeping the field an int with named constants rather than turning it into an enum. That way the field, its assignments, and any stored or serialized form stay as they are. The constants have to keep the values 0 and 1 so nothing changes behaviour. Any type value other than 0 or 1 still goes down the picture branch in the gallery and is still skipped by the JPEG count, just as it is today. I still need to search the rest of the project for other raw comparisons on type. A test should check that parsed images and videos get the right constants, and that the counts and active position come out unchanged for a mixed list.